The preview screen misbehaves in several ways. After leaving and returning, replaying the music can crash or do nothing. Tapping replay twice lets the first replay's scheduled stop cut off or restart the newer one. When ffmpeg fails, the loading dialog never goes away. Frame numbering skips a number after a failed save, and a cancelled audio pick or a song with no duration can crash. Replay, theme and range changes should keep working after pause and resume, only the latest range stop should count, and a failed video should return the user to the preview with a clear message.

The music side of the screen is held together by one `MediaPlayer` field and one `mStopAction` posted on `mMediaHandler` for the length of the selected range. Right now `onPause` stops and releases the player whenever it is playing, but the field still points at it. When the user then hits replay, picks a theme or moves the range, the code calls `reset()` on that released player, and on a device this throws. `onResume` and the audio-pick branch of `onActivityResult` also create a fresh `MediaPlayer` without releasing the old one, so players leak.

The stop action has its own problem. Replay, the theme path, `onResume` and `onSeekComplete` each post `mStopAction` without removing the one already pending. If the user replays at 5 s into a range, the first replay's stop still fires at its old time and pauses or loops the new run early. The fix is to call `removeCallbacks(mStopAction)` right before each post, so only the latest start counts. A token-based scheme would also work, but the runnable is a single final field, so removing it by identity is simpler and matches how `onDestroy` already clears `slideThread` and `frameThread`.

For the player's lifetime, I could release it in `onPause` and rebuild it in `onResume`. But `onResume` only rebuilds it inside the branch where music is set, so other paths would still see a dead player. I would rather have `onPause` only stop it. Stop is a state that `reset()` accepts, so a later replay works. I will release before each re-creation and do the final release in `onDestroy`, along with removing the pending stop and setting the field to null. I should check that the player is always created before `onResume` or `onDestroy` can reach `release()`, because otherwise those calls would hit a null field.

The ffmpeg handler currently ignores `onFailure` and, in `onFinish`, always shows "Video created successfully!" and carries on toward sharing. So a failed command leaves the uncancellable loading dialog up for good. I will record the failure in a field on the handler. In `onFinish` I will then dismiss `mCatView`, clear `createvideoflag`, show "Video could not be created!" and return, leaving the frames in place so the user can try again.

There are smaller fixes too. `imgname` is incremented in the frame runnable after every `doSomething()`, even when the save threw and the catch swallowed it, which leaves gaps in the numbering. Moving the increment right after `save` succeeds means a failed frame is retried under the same number. The `FileOutputStream` in the save should be closed in a finally block so a compress failure doesn't leak it. `METADATA_KEY_DURATION` can be null, and `Long.parseLong(null)` throws `NumberFormatException`, which the `IOException` catch doesn't handle. Treating a missing duration as 0 keeps `loopCount` at 1. `onActivityResult` should also require non-null `data` before reading the Uri. The older image picker path in `MainActivity` appends to `mResults`, so it needs a fresh list per pick.

Tests should pin these down. One test pauses and resumes with the player set to emulate invalid-state errors, then replays. It replays again at 5 s, idles 8 s, and expects the position to be about 8000 ms, so the first stop didn't intervene. Another test removes the output Videos folder so ffmpeg fails. It expects the failure toast, no "Loading" fragment, no started activity, an activity that isn't finishing, and image0.jpg still on disk.